The view binding classes implement a project-local ViewBinding interface and report missing child views through an Errors helper followed by an unreachable `return null`. They should implement the standard AndroidX ViewBinding and fail by throwing directly, so the compiler and readers can see that the failure path never returns.

Right now `ViewPlanButtonVerticalBinding.bind` falls through to `Errors.fail(...)` when a required child lookup comes back null. It then has `return null` because the compiler can't tell that the helper never returns. That dead return is misleading. It also means a nullable result could slip through if the helper ever stopped throwing. The class also implements `unnamed.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which probably keeps it from working with code that expects the AndroidX type. I'll throw `NullPointerException` inline with the same "Missing required view with ID: " message built from `getResourceName(id)`, and switch the import to the AndroidX interface. I'm not swapping in a different helper because the inline throw makes the control flow explicit.

The same pattern appears in the sibling bindings. Some use `Errors.throwNullPointer` and the `Binding` interface; those move to `ViewBinding` too. `ViewBindings` and `ViewFinder` stay as they are. I still need to check for remaining `unnamed.Errors` users before dropping it. A test should inflate a layout missing one required id and assert a `NullPointerException` whose message names that resource.